When a wallet card is deleted and no refund account was given, the platform cannot pay the balance back. The refund screen reached from the refund orders list should then let the customer apply for the refund: show the refundable balance, take an Alipay account, confirm the application and close. The application should then appear in the refund applications list with the account and ID number. Today this path does not work end to end. Card numbers whose last eight digits give a short hex value are also converted wrongly. The tests should cover the real flow a customer uses.

The refund tests stop short of the real flow. The first test deletes a HUAWEI card holding 1500 fen, opens the refund orders list and taps `ll_qj` on the first row. It then expects `DeletecardActivity` to show `ll_showinfo` with "请耐心等待", meaning a refund that is already on its way. The second test never uses the UI to apply. It builds a request map by hand, posts it straight to `HttpUtils.mUrl5`, and only then opens `DeletecardListActivity` to check the row. So nothing proves that a customer can actually submit an application from the refund screen, and the "please wait" expectation hides the case where there is no refund account at all.

I think one cause is in `StringUtils`. That routine takes the last eight digits of the card number as an integer and turns them into hex. It adds a single leading zero only when the hex string is exactly seven characters long. The stub card's last eight digits are 12345678, which gives the six-character hex "bc614e", so nothing is added. The rebuilt hex card number comes out two characters short, and whatever is sent with it probably fails to match the card. I will pad with zeros until the hex part reaches eight characters, so any short value comes out the right length. The change in `WalletScreensTest` agrees with this. For the HUAWEI rows the card screen shows the decimal form "3104500012345678", not `card.cardNo`. That fits the way the refund order row already shows "卡片编号：3104500012345678". The other rows still show `card.cardNo`.

I could keep the direct post to `mUrl5` as test setup, but it would bypass the exact code I want to check. So I will merge the two tests into one flow and drop the `HttpUtils`, `HashMap`, `Map` and `AtomicReference` imports. The flow goes like this. After tapping the order row, the test waits for `ll_refundapply` to appear and checks that `tv_balance` reads "可退余额：15.00". It types "user@example.com" into `et_account`, clicks `bt_confirm`, and waits for the toast "申请退款成功,请等待退款结果". Then it asserts that the activity is finishing. It needs `EditText` and `assertTrue` imported. The method name and the class comment change to describe this.

Next the test opens the applications list and checks the row. The phone number should read 13800000000, the status 退款申请中, the channel 支付宝退款, and the amount 15.00. I also want the row to show "支付宝账号：user@example.com" in `tv_text6` and "身份证号：110101199001011234" in `tv_text3`. These prove that the account typed into the form reached the stored application. The phone number and ID number are not typed in this test, so they probably come from the stub customer profile behind the list; that still needs a check.

On edge cases, the padding has to handle any hex length from one to eight characters. A full eight-character value must stay as it is, and the while condition gives that. The refund screen must choose the apply form only when no refund account exists. The old "please wait" view should still show when a refund is actually pending. That case loses its test here, so I should check whether another test covers it.

Other files change as well, namely `StringUtils` and `WalletScreensTest`. The refund screen and the stub gateway need a look so that the toast text and the finishing behaviour really come from `DeletecardActivity` and not from the stub. The test should pin down the padded card number, the apply form appearing, the confirm step, and every field of the resulting list row.